LivePhotoPlayer wraps an ExoPlayer, but callers cannot hand it a video URL or control playback without reaching into the raw player. It should load a single URL, prepare it without starting, and offer simple play, pause and stop. It also has to build against the live photo cache's current form.

Right now LivePhotoPlayer builds its ExoPlayer with a DefaultMediaSourceFactory whose data source comes from LivePhotoCache.getDataSourceFactory(). It registers a listener that syncs playbackState, and that is all it does. LivePhotoCache is now an object extending MediaCache, and the live photo prefetch item reads LivePhotoCache.dataSourceFactory as a property. So I switch to that property, which also means the player reads through the same cache the prefetcher warms. I still need to check that MediaCache really exposes dataSourceFactory as a CacheDataSource.Factory.

For loading, I add setSource(url). It sets a single MediaItem from the URI and calls prepare, but not play. Buffering can then start early while playback waits for an explicit play(). setMediaItem replaces any earlier item, so calling it again swaps the video. play, pause and stop just forward to the player. I keep them thin rather than adding state of my own, because the existing listener already keeps playbackState in sync.

One edge case is calling play before prepare finishes. ExoPlayer queues that play on its own. Another is stop: after stop, a later play probably needs setSource or prepare again. Tests should pin down three things: setSource leaves playWhenReady false, a second setSource replaces the first item, and pause and stop update playbackState through the listener.